BackgroundVideoModel tells the call UI that the video field changed by passing the bare number 1016 in two places. That number is hard to read and can drift from the shared call UI field identifiers. Both notifications should use the shared named identifier for the video field.

When openBackgroundVideo shows the video, it sets videoVisible and calls callUiModel.notifyUpdateToView(1016). closeBackgroundVideo clears the flag and makes the same call. The value 1016 is a magic number. A reader cannot tell it means the video field, and if the call UI ever renumbers its fields, this class would quietly notify the wrong one. The call UI package already keeps its field identifiers in CallUiConstants, and FIELD_VIDEO is probably the one matching 1016. I still need to confirm that value before I switch, because a mismatch would change which view part refreshes.

I'll import cip.callui.CallUiConstants and use CallUiConstants.FIELD_VIDEO in both methods. That is better than a private constant in this class, which would just duplicate the number. The early returns and the flag handling stay as they are. A test should check that opening and closing each notify the model once with FIELD_VIDEO, and that repeated close calls send no notification.